The full-screen AdMob adapter still calls the old platform scheduling and network-check methods, `schedule` and `hasNetwork`. The shared platform object now exposes these operations under unified names, and the billing handler, banner adapter, scroll bar, text input widget and shop and policy screens are moving to them too. Until this adapter follows, it no longer builds against the platform interface. Please update it so it compiles against the current interface. The timing and guards for reloading rewarded, rewarded-interstitial and interstitial ads must not change.

Today the adapter queues its reload tasks through `GlobalContext.platform.schedule`. `ReloadRewardedInterstitialTask` and `ReloadRewardedTask` run after 3000 ms unless a load is pending. `ReloadInterstitialTask` runs after 3000 ms every time, and the task itself skips the load while an ad is still held. The two availability polls check `GlobalContext.platform.hasNetwork()` and, when online with nothing pending, schedule a reload 500 ms later. The project is consolidating the platform API. Callers elsewhere are switching from `schedule` to `scheduleTask` and from `isOnline` to `isNetworkAvailable`, so this adapter has to switch as well.

This should be a pure rename at every call site. The arguments stay exactly as they are: the task instance, the 3000 or 500 ms delay, and the trailing `true`. The `rewardedLoading` and `rewardedInterstitialLoading` guards and the null checks on `rewardedAd` and `rewardedInterstitialAd` also stay. I am not adding a local wrapper or adapter over the old names. That would keep two vocabularies alive, and every other caller is moving straight to the new methods. I still need to confirm that `scheduleTask` has the same parameter order and one-shot meaning as `schedule`, because the repeating variant appears as `createTask` elsewhere. I also need to confirm that `isNetworkAvailable` means the same as the old `hasNetwork`.

Any other uses of the old names anywhere in the project have to be updated in the same sweep, or the build breaks. A test should pin down three things. Polling with no ad loaded, online and not loading, queues exactly one reload at 500 ms. Polling while offline or while a load is pending queues nothing. The interstitial path always queues its reload at 3000 ms.